The image callbacks for the start-page add button call the CardItem they handle "tab", and one calls the StartPageRepository "launcher". Both names mislead readers about what these objects are. The names should match the types they hold, with no change in behaviour.

ImageErrorCallback holds a CardItem in a field named tab. On a Volley error it deselects that item, resets the ImageButton to btn_add and makes the view clickable again. BitmapSaveCallback uses the same tab name and also calls its StartPageRepository launcher. Next to LauncherAddButtonListener, that name makes it sound like UI instead of storage. The objects are cards and a repository, so I'm renaming the fields and constructor parameters to card and repository. I'm not adding new wrappers or aliases.

The rename must cover both callbacks so the two read the same way. In BitmapSaveCallback that includes the path building, the canonical-path check message and the addItem call. The parent field keeps its name, because it still refers to the listener. The constructor signatures keep their parameter order and types, so the callers that build these callbacks, probably in LauncherAddButtonListener, should not need edits, but I'll check them anyway. A test should confirm that an error still deselects the card and restores the clickable add button.